When an open-screen ad is closed, the registered close handler never runs, so whatever it does after the ad never happens. The handler is a reward-style callback, not a generic ad event listener. Closing the open-screen ad should notify that handler, the way a reward does.

Today `onClosed` in `AdEventDispatcher` checks whether `type` is 0 and whether `target` is an `AdEventListener`, and only then forwards the close. For the open-screen case the target is probably a `RewardAdCallback`, so the `instanceof` check most likely fails and the close is silently dropped. I could make the callback also implement `AdEventListener`, but that widens its contract just to pass one check. Because the dispatcher already implements `RewardShowListener`, it is simpler to have a type-0 close call its own `onRewardEarned(adInfo)`. The close then reaches the callback through the path it already understands.

I still need to check that `onRewardEarned` handles a type-0 target correctly. I also need to check that no other path delivers a reward for type 0, otherwise the handler would fire twice. Once nothing references `AdEventListener` here, its import goes. A test should close a type-0 ad and assert the callback's reward method runs exactly once, and that other types ignore the close.